The project keeps five copies of the same dispatcher builder, each tied to one owner class (StateManager, ExperimentManager, ConfigHolder, EvaluationStateCache, ExperimentManager2) and differing only in the owner's type and name. We want one builder that works for any owner, so a fix lands once.

Today DispatcherBuilder accepts only a StateManager. It hands that object to MethodDispatcher together with the hardcoded name StateManager.class.getSimpleName(). The other builders repeat the same method map and setAccessible registration. The one real difference is RemoteCallBuilder, which passes null instead of its ExperimentManager, probably because that class is not a TimeSource. So I make DispatcherBuilder take an Object. It passes the target as the TimeSource when the target is one and null otherwise, and takes the name from target.getClass().getSimpleName(). I don't thread a name or flag through the constructor, because the target already carries both facts. The four other builders become thin subclasses that keep their existing method names and forward to register, so their callers stay as they are.

One edge case: getClass() returns the runtime class. A subclass or anonymous instance of an owner would therefore produce a different key than the old class literal. I need to check how each owner is constructed. A test should confirm, for each builder, the dispatcher's name, whether it receives a time source or null (null for ExperimentManager), and that registered methods are still made accessible.